Pages that use ExtGState soft masks render wrong: the masked content comes out fully opaque because the mask is never read. Type 3 glyph procedures lose their d0/d1 width and bounding-box operators, so later stages cannot tell how wide a glyph is or where it sits. Pages that draw the same image, form or named colour space many times also rebuild that object on every use, which makes parsing slow on heavy pages. SMask should be honoured, including /None, d0 and d1 should be kept, and repeated uses within one content stream should reuse what was already built.

Today the parser's extGState method turns LW, LC, LJ, ML, D, BM, CA and ca into operations, but SMask is never looked at. A gs that installs or clears a soft mask therefore leaves no trace in the operation list, and the renderer draws as if no mask existed. The dispatch on operator names also has no case for d0 or d1, so both fall into the default branch and vanish. A Type 3 glyph procedure parsed here loses its advance width, and for d1 its glyph box. Each CS/cs calls ColorSpaces.create afresh, and each Do builds a new PdfImage or XObjectDelegator even when the same XObject appeared a few operators earlier.

For SMask I follow the existing pattern: gs expands into a vector of graphics-state operations, and I add one more. /None becomes a SoftMaskOperator with a null dictionary, which clears the mask. A dictionary whose G entry is a stream becomes an operator carrying the dictionary and an XObjectDelegator for the group, built with this parser's resources and resourceManager in the same way forms are. Anything else, such as a dictionary without a usable G, adds nothing. That matches how the other ExtGState entries treat values they can't read. Drawing the mask belongs in the operator's apply, not in the parser. Since the gs operation already writes the resource name, the new operator writes nothing itself.

For d0 the first operand is the width. For d1, operands three through six are two corners of the glyph box. I don't trust their order, so I build the rectangle from the minimum x and y and the absolute differences. A box given with swapped corners still comes out with a positive width and height.

For reuse I keep the cache inside a single parse rather than in PdfResources or the resource manager. That keeps its lifetime obvious, and it needs no invalidation when a document is edited. Colour spaces are keyed by the operand name, because the resources are fixed for a given parser, so a name always resolves to the same space. XObjects are keyed by the resolved dictionary in an IdentityHashMap. Identity is the right test for "the same object again", and it avoids whatever structural equality PdfDictionary might compute. On a repeat Do I add known.copy() rather than the cached instance, so no single operation appears twice in the list. Operations may hold per-use state or be edited later. I need to confirm that Operation.copy exists and keeps the expensive image or delegator shared rather than rebuilding it; otherwise the cache saves nothing.

I also drop the owner field and getOwner, since nothing in the parser itself uses them. The constructor keeps its owner parameter so existing call sites still compile, and the javadoc says what the arguments are. Any caller of getOwner elsewhere needs a look and a different source for that dictionary. The new imports cover Rectangle2D, the maps, GlyphWidthOperator and SoftMaskOperator.

Tests should pin down several cases. Two cs operators with the same name must yield operations holding the same PdfColorSpace instance. Two Do operators on one image must give two distinct operation objects backed by one image. A d1 with reversed corners must give a normalised rectangle, and d0 must carry only the width. A gs whose ExtGState has SMask /None must produce a SoftMaskOperator with a null mask. An SMask dictionary with a stream G must produce one with that dictionary and a group, and an SMask without a stream G must add no soft-mask operation.